When someone opens a sleep program's detail screen, goes into the tab editor, renames the program and comes back, the detail screen should show the new name. If they then change the alarm from the detail screen, the rename must not be lost. It probably is today, because the detail keeps working from the copy of the program it was opened with. Edits made in the editor should survive a return to the detail screen and later alarm changes there, and a test should guard this.

The detail test today starts ProgramDetailActivity through the shared start helper. It checks the empty alarm text, picks 6:45 and checks the stored alarm. It then clicks edit_sleep_program and checks that ProgramEditTabsPagerActivity got the right program id, and it stops there. The return trip is never tested. I suspect the detail holds the SleepProgramData it got from its intent. On return it would then show the old name, and a later alarm change would write that stale object back, wiping the rename. Until now the test could hide this, because startNext handed the editor the very same Intent. The editor and the detail could share one program object, so an edit reached the detail by reference, which never happens on a device. Making startNext send the extras through a Parcel fixes that. With it, the editor gets its own copy, as Android gives it.

To test the return, I need control of the detail's lifecycle, and start() does not give me that. So I build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. When the editor opens I call pause().stop(). I type "安睡" into edit_program_name_input and finish the editor. Then restart().resume() brings the detail back. Whether the editor saves on finish still needs a look.

The test should then check three things. First, edit_program_name_value reads "安睡". Second, after picking 7:00, the stored alarm is today at 7:00. Third, the stored name is still "安睡", which catches a stale write. On the production side, the detail probably has to reload the program from SleepProgramDao when it comes back to the foreground. Its later saves must also start from that fresh record.